The dialog button renderer, and several sibling label and action renderers, draw their text, icons and sized spacers through helpers called re5, tj2 and kx4. Nothing in those names says what they do, so every reader has to trace each call to learn that one draws text, one draws an icon and one builds size, width and height modifiers. That slows review and makes edits to labels and spacing error-prone. The helpers should carry descriptive names everywhere they are used, in code and in comments, without changing any text, icon, spacing or argument the dialogs render today.

DialogButtonRenderer is a Function3 that switches on a fixed variant and, in each branch, either calls composer.skipToGroupEnd() or emits content. Almost every branch emits a literal Spanish label through re5.b, a few read a string resource first, and the rest emit a Spacer whose modifier comes from kx4.height or kx4.width, or an icon drawn by tj2.a sized by kx4.size. The behaviour is fine; the problem is that re5, tj2 and kx4 say nothing about their role, so the comments in each case have to carry the full meaning.

From how they are called, the roles are clear enough to name. re5.b takes the label, a long row of style slots, an optional text style, the composer and trailing change and default masks, which is a text composable. tj2.a takes an ImageVector, a description, a modifier, a tint and the composer, which is an icon composable. kx4.size, width and height take a base modifier and a float, which are dp sizing modifiers. I plan to call them MaterialText, MaterialIcon and DpSizeModifiers, keeping the member names b, a, size, width and height as they are.

I considered leaving the helpers alone and wrapping them in well-named composables that forward to them. That keeps two names for one thing, adds a call layer inside every composable lambda and probably changes the group structure the composer sees. An import alias would only help in the files that declare it. Renaming the declarations themselves gives one name used consistently, with no runtime difference.

The main edge case is the arguments. Every call must keep its arguments exactly: literal labels pass 6 in the changed slot and 262142 as the default mask, resource-backed labels such as avisos_borrar and avisos_cancelar pass 0, and the styled hint text that reads getLabelMedium from TypographyKt.getLocalTypography() passes 131070. Icon calls keep 432 and 8, spacer sizes keep their values, such as 16, 12, 24, 8 and 70 for the height spacers and 4 and 8 for the width gaps. Only the receiver name changes; the shouldExecute checks, skip paths and the fallback branch for variant 29 remain identical. SpacerKt.Spacer and the Compose types stay as they are.

The rename reaches beyond this file. ActionLabelContent, ContentTextLambda and ActionRenderer call the same helpers and must switch in the same pass, or the build breaks. Comments also need updating, such as ActionRenderer's header, which names re5.b, and its inline note about tj2.a and kx4.s. ul4.c in those comments is a separate helper that this rename does not touch. Other callers probably exist across the project, so I need a project-wide search for any remaining reference to the old names, including in comments and strings, before I'm done.

A test should pin down that the rendered output is unchanged: for a sample of variants, the dialog button shows the same label, such as "Descargar", "Actualizar" with the refresh icon and gap, or "Llamar" with the call icon, and the spacer variants produce the same heights. A compose UI test asserting on displayed text and node sizes for a literal case, a resource case, the styled hint and an icon row covers each path. Beyond that, a clean compile and the absence of any leftover old-name reference confirm the rename is complete.